The shared flow-collecting helper re-runs its action for the same value every time the screen comes back to the foreground, so one-off work repeats after a stop and restart. Each emitted value should trigger the action exactly once, and a newer value should still cancel unfinished work.

Today collectLatestFlow wraps flow.collectLatest(action) in owner.repeatOnLifecycle(Lifecycle.State.STARTED). Each time the owner drops below STARTED, collection is cancelled. When the owner starts again, collection restarts from scratch. A flow that replays its current value, which is probably the case for the state flows callers pass in, hands that value back on every restart, so the action runs again for a value it already handled. Wrapping the flow in distinctUntilChanged inside the block would not help, because every restart is a new collection with fresh state. flowWithLifecycle has the same restart behaviour. So I am dropping the lifecycle gating and calling flow.collectLatest(action) directly.

The cost is that collection now continues while the owner is stopped. Its lifetime is whatever coroutine scope the caller launches it in, so I need to check the call sites for any that relied on the pause. The owner parameter becomes unused. I am keeping it so callers do not have to change. The Lifecycle and repeatOnLifecycle imports go. A test should emit a value, move the owner to STOPPED and back to STARTED, and assert the action ran only once. It should also check that a new emission still cancels an action still in progress.